The view models check for empty strings through a helper class named StringUtils3, an unclear name that looks like a duplicate. The code should use the one standard StringUtils helper throughout, so readers know which utility to reach for and null checks behave the same everywhere.

In MercMainViewModel, accessCommand opens the H5 page with "RC01" only when mainDialog exists and StringUtils3.isNull reports its access URL as non-empty. Otherwise it does nothing. The same StringUtils3.isNull pattern guards dialog clicks in ElderViewModel, LifeMainViewModel and MainViewModel, URL and background choices in LifeHomeViewModel, several guards in LifeMineViewModel, and iconHidden in a binding class. The fix is to switch each import and call site to StringUtils.isNull, with no change in logic. Keeping a thin alias or redirecting StringUtils3 would keep the confusing name around, so I replace the references directly.

The risk is behavioural. I need to confirm that StringUtils.isNull treats null and empty strings the way StringUtils3.isNull does. If it also treats whitespace or the literal "null" differently, dialogs and backgrounds could change. A test should pin down isNull for null, empty, blank and normal URLs. It should also confirm that accessCommand still opens the page only for a non-empty URL.